The activities and item binders still cast the results of view lookups explicitly, for example casting the toolbar lookup to Toolbar before passing it to setSupportActionBar. Those casts are now redundant and leave unused imports and IDE warnings behind. The code should read cleanly without them.

In TemplateAActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. That cast is the only reason the support Toolbar import exists. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the cast adds nothing and only produces a redundant-cast warning. I drop the cast, and with it the import, which becomes unused. I keep the lookup itself so the id and the action bar setup stay exactly as they are.

I treat this as one cleanup pass rather than a single-file edit. TemplateBActivity has the same toolbar cast. The binders cast the result of holder.findView the same way, which suggests that helper is already generic. I also prune imports that no longer have any use. Behaviour does not change. A build with no new warnings and a quick launch showing the up arrow is enough to confirm it.